The archive cache is not safe when several threads use it at once. If two callers open the same archive origin at about the same time, both can mount it and both can file a node under the same origin key. One mount then leaks or overwrites the other. Readers such as contains, listNodes, listPaths and findNode can also walk the node tree while another thread is changing it. I want every operation on the cache to see a consistent tree. Opening an origin that is already cached should do nothing further and release the backend it was given.

Right now ArchiveCache keeps a tree of ArchiveNode objects under rootNode. Each node has a children map keyed by origin VfsPath. contains, findNode, findNodeIn, listNodes, listPaths, insertNode and removeNode all read or change those maps with no coordination. openArchive mounts the backend through Cancellation.mount and then, probably by way of insertNode, files the resulting resource into the tree. Nothing checks whether the origin is already present. Two threads opening the same archive can each mount it and each insert a node. One entry silently replaces the other in the children map, and its closeable is then never closed through listNodes. Readers can also hit a map in the middle of a change.

The simplest fix that covers all of this is to make every public entry point and insertNode synchronized on the cache instance. That is one monitor over the whole tree. The methods call each other: openArchive calls contains, contains calls findNode, and openArchive goes on into insertNode. Java monitors are reentrant, so these nested calls do not deadlock. I could swap the children maps for concurrent maps instead. That would still leave the check-then-mount-then-insert sequence in openArchive non-atomic, and the recursive walks would not see a stable snapshot. A per-origin lock would also be more involved than this cache needs. Holding the lock across the mount does serialize all opens, and that is the price I accept for atomicity.

Inside openArchive, while still under the lock, I first check contains(origin). If the origin is already cached, I close the incoming archive quietly with IoUtils.closeQuietly and return. The caller handed ownership over, so dropping the backend without closing it would leak. The existing failure path around Cancellation.mount stays as it is. Helpers such as collectNodes and findNodeIn are only reached from synchronized callers, so they do not need their own lock. The lists that listNodes and listPaths return are fresh ArrayLists or, when listNodes finds no node, Collections.emptyList(), which probably lets callers use them after the lock is released.

A test should open the same origin twice and check that the second backend is closed and that only one node exists. It should also start many threads opening the same origin at once and assert that exactly one mount happens and that listPaths holds that origin a single time. Removing a node while another thread lists should raise no ConcurrentModificationException.